The success branch of the login response handler uses numbered, vague local names: object1 for the parsed "result" object and editor1 for the SharedPreferences editor. These names suggest other objects or editors exist when they don't, which makes the code harder to read. Rename them to say what they hold. Login behaviour and the saved preferences must stay exactly the same.

When the status equals "success", the handler takes the "result" object from the response into object1. It reads "id", "fullName" and "contact" from it into the matching Constants fields. It then opens the "user_crad" preferences, and editor1 writes USER_ID, MPIN, IMAGE_URL, USER_NAME and MOBILE_NO before apply() is called. The numbered suffixes carry no meaning in this branch. Calling them result and editor matches the JSON key and the Android type, so the block reads on its own.

This is a pure rename within one block. The preference keys, the "user_crad" file name, the use of apply(), and the order of startActivity and finish stay the same. The existing comment about MPIN and IMAGE_URL being saved from whatever Constants already holds stays true. Before renaming, I still need to check that no other local in the enclosing scope is already called result or editor, or the compile will fail through shadowing or redeclaration. The outer JSON variable is object, so result does not collide with it. There is nothing to update outside this branch. A test only needs to confirm that a success response still fills the Constants fields and the five preference values, and still opens MainActivity.